The "any label" filter built by AnyLabelMatcher reuses the full floating-label matcher. That matcher also emits the fallback formatted-label text and an empty string, which a plain "is this a floating label" check does not want. The filter should contribute only the floating-type test, so it evaluates correctly.

FloatingLabelTypeMatcher is an (Expression.ExpressionBuilder) -> Unit object. Its body writes the literal MPLabelType.FLOATING.typeValue, then a get of FallbackFormattedLabelGetter, then an empty-string literal. That is the full match shape, which produces label text. AnyLabelMatcher.matchAny works on an a_2.c_2 builder and hands FloatingLabelTypeMatcher to builder.g after HasMarkerMatcher. So the "any" expression probably picks up those trailing text and fallback arguments, and it also mixes two builder types. The "any" check only needs the FloatingLabelTypeSelector and FLOATING's type value.

Changing the existing invoke would break callers that rely on the full text-producing form. Instead I am adding a second entry point on the same object that takes a_2.c_2. It passes the selector through h and the type value through k, and AnyLabelMatcher references it as a function. The two paths share MPLabelType.FLOATING.typeValue, so their type values cannot drift apart. I still need to confirm that FloatingLabelTypeSelector is reachable here, and what h and k emit on a_2.c_2, because those names are unclear. A test should build the AnyLabelMatcher expression and assert three things: it holds the HasMarkerMatcher part, it holds the selector compared against FLOATING's type value, and it contains neither the fallback label getter nor the empty-string literal.